Memo sync has three problems that need fixing together. Ship addresses that contain a comma are stored with SQL-style quote wrapping, so the address shows up with quotes around it. Parsing one memo's date changes the time zone on the date formatter the caller passed in, so the zone then affects how later dates are read. The transaction-detail cursor is closed only when it has rows, so an empty cursor is left open.

Right now the memo sync wraps `clientShipAddress` and `clientShipAddress2` in `DatabaseUtils.sqlEscapeString` whenever they contain a comma, and then puts them into a `ContentValues` (`cvMemo`). `ContentValues` are bound as parameters, so no escaping is needed. The escaping only adds quote characters to the stored value, and only for addresses that contain a comma. The fix is to store the parsed strings as they are.

The date block calls `setTimeZone` on the `SimpleDateFormat` it receives, choosing GMT-05:00 for midnight memoDates and UTC otherwise. The comment even says the zone stays on the caller's formatter, so the zone from one memo leaks into the next call that shares that formatter. I could reset the zone afterwards, but then every exit path, including the catch, has to remember to do it. Cloning `df` at the top of the try is simpler, and the caller's instance is never touched. I'll update the comment to say this.

In the upload path, `cursorTransactionsDetail.close()` sits inside the block that only runs when the cursor has rows. A cursor with no rows never gets closed. I'll move the null-checked close after that block so it always runs.

Tests should check three things. An address with a comma must be stored without added quotes. A shared formatter must keep its original zone after a midnight memo is parsed. An empty detail cursor must get closed.